The workflow code has spelling mistakes in its public interfaces. The identity verification method is spelled "verfiy", and the process-log parameter of sendProcessMessage is spelled "porcesslog" in the interface, its Javadoc and its implementations. Callers and implementers must keep repeating these typos. The names should be spelled correctly so the API reads properly and is easier to search.

In MessageHandlerImpl, sendProcessMessage takes a ProcessLog named porcesslog. It reads the user id, the log id and the flowlog id from it to fill a WfMessageEntity. The same misspelling appears in the IMessageHandler signature and its @param tag, and in WfMessengar's delegating method. Renaming a parameter is only cosmetic, with no effect on callers or behaviour. I do it everywhere so the Javadoc matches the code. The message fields, title and sender stay the same.

The verfiy to verify rename on IIdentityVerify is different, because it breaks the contract. Every implementer has to be renamed, or it stops compiling. That covers CurrentProcessorVerify, PreviousNodeProcessorVerify, CandidateProcessorVerify, CurrentReaderVerify, HistoryProcessorVerify and InstanceCreatorVerify. Every caller has to change too, probably an identity dispatcher somewhere. Code that calls verfiy by reflection or through string config would fail only at runtime, not at compile time, so I search for the literal "verfiy" as well. A full build is the main check. An existing verification test should then pass unchanged under the new method name.